Throughout the app, localized text is fetched with `LocalizedStringUtils.getString2`. The odd numbered name says nothing about how it differs from a plain lookup. The string helpers, toolbar titles, slide screens, widget hints and permission dialogs all follow this pattern, and the project does not build cleanly in its current state. I want every caller to use the ordinary `LocalizedStringUtils.getString` lookup, so there is one obvious way to get translated text. Each message, title and hint must keep the same resource and still follow the user's chosen language.

Every method in `StringHelper` returns a string fetched through `LocalizedStringUtils.getString2`. This covers the switch that maps a validation error constant to a message, the two password success texts, the availability title taken from `my_upgrade`, and the terms title. The switch has a few notable cases. The arrival and departure flight number constants share `validate_flight_number_with_prefix`. Unmapped constants fall through to `error.toString()`. A null error throws, as the existing comment warns. None of that logic is the problem; only the name of the lookup is.

The cause is the name itself. `getString2` gives a reader no idea whether it is a variant with different semantics or just a duplicate. The same call appears across the project: in `StringTitleHelper` for web info titles, in the flight mapper's empty time fallback, in the search hint in `WidgetUtils`, in the `LangCode` sent with the REST credentials, in the location permission dialog and in the slide and language fragments. I want one well-named entry point, `getString`, taking a string resource id. I still need to check in `LocalizedStringUtils` that `getString` has exactly the behaviour callers relied on. It must resolve against the user-selected language, not only the system locale. If it does not, the rename silently changes what people see.

I considered keeping `getString2` as a thin alias that delegates to `getString`. That would shrink the edit, but it keeps the confusing name alive and invites new callers to pick either one. Another idea that the Android code suggests is calling `context.getString` directly. I reject it. The app has its own language switcher: `LanguagesFragment.onUserLanguageChanged` re-reads `change_language` through the utility. Going through plain resources would probably ignore that choice, and most of these helpers have no context to hand anyway. So every call site moves to `getString`, and each keeps its exact resource id.

Because the project currently fails to build, other files need attention alongside the rename. In `SlideFragment` and `LanguagesFragment`, several `@BindView` annotations carry no view id. They need `R.id.image_view`, `R.id.text_view_title`, `R.id.text_view_subtitle`, `R.id.recycler_view` and `R.id.progress_bar`. `LoginRestCredential` calls the retrofit service as `getRestCredentials`; it should call `authenticate`, which I should confirm is the service's declared method name. Any remaining `getString2` callers elsewhere must also be found and moved, or the build stays broken.

For edge cases, the behaviour of each method must stay exactly as it is. The null error still throws. Unmapped constants still return `error.toString()` rather than a translation. The `describe*` methods still ignore their response argument. `describeTermsTitle` and the `TERMS_AND_CONDITIONS` title must keep resolving the same `terms_and_conditions` string, and `describeAvailabilitySuccess` must stay aligned with the `MY_UPGRADE` title. The `LangCode` value matters to the server, so `restLangugage` must come back identical for each supported language.

A test should pin down a few things. Each mapped error constant must return the text of its expected resource, and both the arrival and departure flight number constants must give the prefixed message. The success and title methods must return their resources' text. After the user switches language, these same calls must return text in the new language. It is also worth asserting that the default branch still returns the constant's `toString()`, so nobody later assumes every constant is translated.